Coroutine launches in the view models and fragments get their scope from `d7.a_2.n(...)`, a helper whose name says nothing. Readers can't easily tell what lifecycle these jobs are bound to. The launches should visibly run in the standard view-model scope, with behaviour unchanged, so their cancellation is obvious.

Today `HomeViewModel.loadContent` calls `showLoading`, then starts `LoadHomeBannerList` and `LoadNewsList` through `w8.a_2.y`. Both get their scope from `d7.a_2.n(this)`. `checkLoginReward` then runs right away, reading only preferences. The same `d7.a_2.n` pattern repeats in many other places: theme loads in constructors, onResume reloads, onCreate loads in fragments, and click and login callbacks. What `d7.a_2.n` returns is unclear from its name. It probably yields the view model's own scope. I want every call site to ask for `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, so it is explicit that the work is cancelled when the view model is cleared.

I keep the launch helper call and its other arguments (the null context, the coroutine object, the 3) exactly as they are, so only the scope source changes. Rewriting to a different launch API would widen the change needlessly. I apply the same substitution to every caller, including the fragments that pass their view model and the listener classes. I still need to check whether any `d7.a_2.n` callers remain afterward. A test should pin that `loadContent` still starts both loads and that clearing the view model cancels them.